When a spinner item carries a tip, this fragment's tip dialog is built with MaterialDialog builder calls that have cryptic names (J0, K0, u, A0, w0, k0, o, H0) and a callback type named d_2. These names are unclear, and the same pattern appears in other inquiry and payment screens. The dialog code should use MaterialDialog's normal descriptive builder API so it is readable and maintainable. Dialog behaviour must stay exactly as it is.

Today, when `item.getTips()` is not empty, the fragment creates a `MaterialDialog.Builder` on the activity. It applies the light theme, the tip title string, the tip text as content and the "I know" positive label. It sets both the positive and the negative colour to the app text colour, attaches a `MaterialDialog.d_2` callback whose `onPositive` calls `super.onPositive`, and shows the dialog with `H0()`. The argument types make the mapping clear. `J0` takes a `Theme`, `K0` the title resource, `u` the content string, `A0` the positive text, `w0` and `k0` the two colours, `o` the button callback and `H0` the show. The callback class corresponds to `ButtonCallback`.

I'll rename each call to its descriptive builder method and keep the arguments and order as they are. I won't add a shared dialog helper, because this is meant to be a readability change with no behaviour change. That means keeping oddities too, like setting a negative colour on a dialog with no negative button. The same mapping has to be applied everywhere else these builders appear, such as `s`/`u` to `content` and `o0` to `negativeText`, so the call sites match. Colour choices that look swapped in other screens stay as they are. The checks I need are that the module compiles against the renamed API and that the tip dialog still shows the same title, content and button. The callback's body, including `sectSpinner.dismissPopup()`, must still run as before.